When the app updates on a device whose local database is older than version 6, the user info table never gets the training code column. The upgrade only acts on devices coming from version 6. Every other older version is marked as current without any schema change. Any later query on the training code then fails on those devices. Devices on any version before the current one should end up with the column after updating, and a test should guard this.

Right now onUpgrade in MySqliteDatabase runs the ALTER TABLE that adds ttui_training_code to tbl_tp_user_info only when oldVersion is exactly 6. The doc comment says so itself: from any other older version no statement runs, but the helper still stamps the file as version 7 when onUpgrade returns. A device that skipped a release and sat on 5 or earlier is left with an old table that is labelled current. Nothing will repair it later, and any select on the training code column throws.

The fix I want is to widen the guard to oldVersion < 7, so every earlier version gets the column. I also need to update the doc comment so it no longer describes the 6-only behaviour, and note that later bumps should run after this step for devices on 6 or older. One edge case needs a look. If some version before 6 already created the column, the ALTER would fail on a duplicate column. I should check the older create statements to confirm the column only appeared in 7. Existing rows get NULL for the new column, which is acceptable.

For the test, I will create the database file by hand with the name the helper uses, mTrainingErpDB, so the helper opens it as an existing file. It gets a tbl_tp_user_info table without the training code column and is set to version 5. Then I open it through MySqliteDatabase and query ttui_training_code. The query succeeding pins down that a pre-6 device gets the column.